CalendarItem's field names do not match what the class holds. It models calendar accounts and calendars, but the fields are called title, expanded, priority, itemCount and items. Because of this, screens and adapters that group device calendars by account read badly. Rename the fields so they describe an account or calendar row.

Today CalendarItem has these fields: an id, a final title, a mutable expanded flag, visible, a final priority, a mutable itemCount, and an ArrayList named items. The constructor sets expanded to false and stores itemCount as given. Callers really use the item as an account or calendar row: a display name, a checked switch state, the calendar's id, its colour, and its child calendars. So I rename the fields to name, checked, calendarId, color and subItems. I keep the types, the finality and the constructor's argument order as they are, so that existing construction calls only need new argument meanings, not new shapes. I also reword the doc comment so it matches the new names.

Every reader of these fields has to change with the class. That includes the drawer adapter binding item.name and subItems, DeferredItemUpdate reading name and subItems, and the new calendar accounts screen that builds account items with their sub-calendars. Remaining references to the old names still need a sweep. A test should check that a new item starts unchecked, that its subItems list is empty, and that color is stored exactly as given.